The date entry screen, like the other activities, looks up its DatePicker and its confirm and cancel floating buttons by taking findViewById's result and casting it with "as". That style is outdated and inconsistent across the app. The views should be fetched with their type stated directly, and the behaviour should stay the same.

In saisiedate, onCreate gets datePicker, validerdate and annulerdate by calling findViewById with no type argument and casting with "as". With the generic findViewById, that form no longer fits how the lookups are written in the rest of the app. The sibling activities (saisiecri, modifcri, exporter, forcerscore) are moving from findViewById<View>(...) as X to findViewById<X>(...), so this file should follow the same pattern.

I'll put the type argument on each call, findViewById<DatePicker> and findViewById<FloatingActionButton>, and drop the casts. Nothing else in the logic changes. mdate still gets init(a, m, j, null) with the zero-based month, and the buttons still call fvalider() and finish(). If an id is missing or has the wrong type, the code will probably still fail when the view is used instead of at the cast, because mdate!! and the listener calls dereference the result. A quick manual check that the screen opens with the right date and that both buttons work should be enough.